The habit editor fragment bindings, FragmentHabitUnitsGoalBinding among them, implement a project-local binding interface. They look up child views through a project-local helper, and one binding reaches into an unrelated utility class for the same job. So equivalent bindings depend on different, ad hoc helpers and cannot be handled as standard view bindings by code that expects one. The bindings should implement the standard AndroidX view binding contract and use the library's standard child lookup. The lookup order, the null checks and the missing-id reporting should stay exactly as they are.

Right now FragmentHabitUnitsGoalBinding implements ViewBindingType from the binding package. Inside the labelled missingId block it calls ViewLookup.findChildView(id, rootView) for eight children: toggleGroup, checkBox, titleText, viewWeeklyButton, summaryText, yesterDayValueButton, inputEditText and inputLayout. The ids run in ascending order, starting at 2131362011 and ending at 2131362797. Each result is cast to its widget type, and a null result breaks out of the block with id still set to the failing value.

The trouble is the dependency, not the logic. Its siblings share the same private interface: the finite goal binding, the time-of-day binding and the customization binding. The customization binding even calls PrivacySettingsState2.findChildViewById, a class whose name has nothing to do with views. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. Moving to those gives every binding one well-known contract and one lookup helper. I could instead rename or tidy the local helpers, but that keeps a parallel copy of library behaviour alive.

The argument order differs. The old helper takes (id, rootView) and the library takes (rootView, id), so every call site needs its arguments swapped, not just a new class name. I keep the explicit casts here because the library method is generic and the casts are harmless. The customization binding already relies on inference, and either form compiles. The numeric ids, their order and each break stay the same. The class comment warns that equal field names here do not mean equal views in the finite goal binding: titleText and summaryText map to different ids in each. I have to edit each file against its own ids and not copy one file's body into the other.

Several other files move with this one: the finite goal, time-of-day and customization bindings at least, plus probably more binding classes. After the migration I need to check whether anything still uses ViewBindingType, ViewLookup or PrivacySettingsState2's lookup method. I also need to check that the module pulls in the viewbinding artifact. Callers that hold these objects as ViewBindingType will need retyping, and that still needs a look.

A test should inflate or construct a root holding all eight children and confirm that bind returns a non-null binding with each field pointing to the right view. In particular, summaryText should be the view with id 2131362276 and titleText the one with 2131362202. It should also drop one child, say the one with id 2131362186, and confirm that the reported missing id is still that one, not a later id. That proves the swapped arguments and the ordering survived.